The barcode check-in attendee list adapter no longer matches the shared code it depends on. The paginated SQLite adapter base class now expects the view-holder type as well as the item type, and the attendee view holder, the visible-attendee DAO query and the attendee UI model use different parameter names. The adapter's named-argument calls therefore no longer compile against them. The adapter should be brought back in line so the check-in search list builds again and behaves exactly as before: the same paging, guest filtering, permissions and callback wiring.

Today `BarcodeAdapter` extends `SQLitePaginatedAdapter<AttendeeUiModel>`. It builds each row as an `AttendeeViewHolder` with the SEARCH check-in method and the CHECKIN analytics category, and passes the six callbacks from `Callbacks` by name. To load a page it calls `filterVisibleAttendees` with the event, the current filter text, the guests-only flag, an offset of `(page - 1) * pageSize` and the page size. It then drops rows that have a non-blank `invitedBy` unless `isGuestVisible` is set. Each remaining row is mapped to an `AttendeeUiModel` carrying the association, the ticket class, the check-in permission and the event-settings `canCheckIn` result. With no event set, the load yields an empty list.

The problem is purely one of signatures. Every one of these calls uses named arguments, and Kotlin binds named arguments strictly by name. Once the base class takes a second type parameter and the callee parameter names move on, this file stops compiling, even though nothing about its behaviour needs to change. I'll pass `RecyclerView.ViewHolder` as the second type argument, the same choice `MultiSessionAttendeeAdapter` makes, and rename each argument to what the callee now declares.

I'm keeping named arguments rather than dropping to positional ones. Several of the callbacks are lambdas of similar shape, for example check-in and check-out, or CTA view and CTA click. Positional passing would let a swap compile silently, and names keep that wiring checked by the compiler. For the same reason I need to be careful that each renamed slot still receives the same callback as before: `onCheckin` goes to the check-in slot, `onCheckOut` to the check-out slot, and so on. The offset arithmetic, the guest filter and the empty-event path stay untouched.

Other adapters built on the paginated base also need the second type argument. `MultiSessionAttendeeAdapter` is being updated alongside, and any remaining subclasses or direct users of the view holder and DAO probably need a look. A test should pin down several things. The offset for page 1 must be 0 and for page 2 one page size. Guests with `invitedBy` set must be hidden when `isGuestVisible` is false. A null event must produce an empty page. Long-pressing check-in versus check-out on a row must invoke the matching callback. The permission and `canCheckIn` values must reach the UI model unchanged.